YoloSpec exposes its anchor boxes as arrays of an internal two-value type with an unclear name, k. Callers cannot tell what the type is, and it ties them to a private package. The anchor boxes should use a standard, well-known pair type.

Right now YoloSpec builds ANCHOR_BOXES as a two-row array of com.valdenix.hcesdk.p8.k objects, each holding a width/height pair such as 81×82 or 10×14. getAnchorBoxes hands that array straight back. The type k has an unclear name and lives in a package callers have no reason to know about. Kotlin's Pair already models exactly this, and the project probably already has the Kotlin stdlib available, so I'll switch the field, the initializer and the return type to kotlin.Pair and drop the old import. I'm using raw Pair because that matches how k is used. Adding generics would be a separate cleanup.

The anchor values and the array shape stay the same. So does the documented behaviour that getAnchorBoxes returns the shared array, where a write through it changes the value for every caller. I'm not changing that here. Every caller that reads the boxes as k, probably through k's own accessors, needs updating to Pair's first/second, so I still need to check those call sites. A test should check that both rows hold the same six width/height values as Pair instances.